The series rating submit handler chains the rating request through calls whose names are unclear: `g`, `e`, `c`, `qr.a_2.c` and `xq.b_2.a()`. Nobody reading it can tell which thread the request runs on, or where the result observers are called. I want it written with the standard, readable RxJava 3 scheduling and subscription calls, as the other click listeners are getting. Behaviour must stay the same: the request runs off the main thread, and the results are delivered on the main thread.

The listener has two branches. One handles an existing rating and the other a new one. Each checks that the user has an access token, then calls `repository.submitRating(media_id, round, "serie")`. The update branch subscribes `RatingUpdateObserver` and the add branch subscribes `RatingAddObserver`. When there is no token, `PlaybackLauncher.showToast` shows the login-required message. The request chain is `.g(qr.a_2.c).e(xq.b_2.a()).c(observer)`. From its shape I read these as subscribe-on, observe-on and subscribe.

The other listeners I'm converting use `qr.a_2.b` in the same position, and that maps to `Schedulers.io()`. This file uses `qr.a_2.c`, a different constant, so it is probably the new-thread scheduler and not io. To keep behaviour identical, I'll use `Schedulers.newThread()` here rather than making everything io. `xq.b_2.a()` becomes `AndroidSchedulers.mainThread()`, which puts observer callbacks on the UI thread where they touch the dialog and activity. Both branches need the same rewrite, plus imports for `Schedulers` and `AndroidSchedulers`. The token checks, the `"serie"` type argument, the toast path and which observer each branch uses stay as they are. The RxJava 3 Android dependency should be checked at build level.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks and fake the repository. It should assert that each branch calls `submitRating` with the media id, the rounded score and `"serie"`, and that the right observer receives the result. It should also confirm that with a null access token the repository is never called and the login toast appears.